Each Robolectric test class repeats the same setup and teardown chores: granting storage permission, reopening ButterKnife's tap debounce, resetting the page size, and declaring its own WallpaperManager shadow. Tests that forget one can leak state into the next. The shared test harness should handle these chores once for every test.

RingtoneTest's setUp grants WRITE_EXTERNAL_STORAGE itself. Its tearDown sets AppConstants.pageSize back to "20" and idles the main looper so that ButterKnife's debounce will accept taps again. LiveWallpaperTest, FullWallpaperTest and WallpaperListTest each repeat some version of this. LiveWallpaperTest and FullWallpaperTest also each declare a separate WallpaperManager shadow, because Robolectric 4.18.1's own shadow cannot load on SDK 35. Every test already builds a Backend and stops it, so Backend is where all of this belongs. Its constructor will grant the permission and force DebouncingOnClickListener's static "enabled" flag back to true. Its stop() will reset pageSize. It will also hold a single WallpaperManagerShadow that merges the two existing shadows: null from getWallpaperInfo and a record of bitmaps from setBitmap.

Setting the debounce flag directly is better than idling the looper in each tearDown. It reopens the debounce even after a test that ended mid-turn or never got to clean up. In this file, setUp loses its permission grant and tearDown shrinks to calling Backend, and the Manifest import goes. A test still needs to show that taps work across consecutive tests and that pageSize goes back to "20" after WallpaperListTest sets it to "2".